The password detail fragment does not build against the rest of the app. Its lifecycle overrides, context and view accessors, string checks, logging calls and confirmation dialog all go through short or unclear names that the base fragment and the icon picker no longer use. The base fragment now overrides startActivity, and the icon picker calls startActivityForResult on the fragment. The detail page should build and work with the standard AndroidX Fragment API and ordinary library helpers. It should behave exactly as it does now when showing, copying, sharing, editing, favouriting and picking an icon for a pass.

Right now PasswordPassFragment overrides methods named L, h, q and r0, and it gets its view, context and activity through m0(), l0(), k0(), Oooooooo() and Llllllll(). It checks strings with QQOOOOOOOO_2.lIIlIIIIl and lIIlIlIli, logs through a long package path, and builds the share-link dialog with calls like Sssssssssss, Ooooooooo and Llllllllll. BaseFragment now overrides startActivity instead of z0, and IconPicker calls fragment.startActivityForResult(intent, 86) instead of B0. So this file no longer matches its base class or its callers. The generated view binding now resolves views through butterknife's Utils, so the @BindView ids here have to match the ids the binding and the layout use.

I am mapping each call to the Fragment method it clearly stands for, judging by how it is used. The override that inflates fragment_detail_pass and binds ButterKnife becomes onCreateView. The one that calls refreshViews and bumps the click count becomes onViewCreated. The one that switches on request codes 0 and 86 becomes onActivityResult. The one that reads the "passport" serializable before calling super becomes setArguments. For view access I use requireView(), and for context and activity I use requireContext() and requireActivity(). The intent constructors and IconPicker.loadIconFromIntent keep getActivity(), and the edit intent keeps getContext(), because those spots only pass the value on. Resources, strings and the inflater come from getResources(), getString() and getLayoutInflater(). I could wrap the old names in small adapter methods on BaseFragment. That would keep the unclear names alive and fight the base class, which already uses the real names, so I am renaming the calls directly.

I am also replacing the helpers with ordinary libraries. The empty and non-empty string checks become StringUtils.isEmpty and isNotEmpty. Logging goes through Logger.info and Logger.error, which keeps the format-string form for the missing-package case. The confirmation dialog becomes androidx AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The JSON used for the share link comes from Gson().toJson on pass.toPasswords(). The Base64 flag 8, the trim and the newline removal stay as they are, so the payload after '#' keeps its shape. The class comment that mentions r0 needs to name setArguments, and the onActivityResult comment needs to name startActivityForResult.

Some names outside plain Fragment calls change as well. ColorUtils.isDark becomes isDarkColor, HotpView.setSecret becomes showSecret, and the InboxRecyclerView collapse call becomes collapse(). The favourite toggle moves from favoriteDao() to getHistoryDao(). The click-count and icon writes move from passwordDao() to getIconDao(). I still need to check that these DAO getters really write the same FingerprintRecord and password rows as before, because the new names do not say so. The bound ids change to btn_frequent and btn_pass_copy_link, and those need to be checked against fragment_detail_pass.

On edge cases, requireView() and requireContext() throw when the fragment is detached, where the old accessors may have returned null. Every use sits inside view setup, in click listeners on views that exist, or in the pull-to-collapse interceptor and the delete dialog's dismiss listener, so that should be fine. setArguments still dereferences the bundle and its "passport" entry without any checks.

A test should pin down several things. The click count shown is the stored value, and the value plus one is written back. Request code 86 with RESULT_OK and non-null data stores the chosen icon, and any other result clears it to the placeholder. The favourite toggle inserts or deletes by the pass id under the key "password". The share text starts with the same prefix and carries one line of URL-safe Base64 of the JSON. Tapping copy-password starts DestroyService.